The rate dialog's "Rate" button is still wired through an indexed click listener that the rest of the app is moving away from in favour of a shared set of action click listeners. The button should keep doing exactly what it does now, so the dialog stays consistent and builds with everything else.

Right now `RateDialog.setupListeners` attaches three handlers. The rating bar gets `RatingChangeListener(2, this)`, `btnLater` gets `ClickActionListener(0, this)`, and `btnRate` gets `IndexedClickListener(4, this)` from `app.albetia.ui`. Other screens are dropping their `IndexedClickListener` imports in favour of `ActionClickListener` variants, for example the survey and main screens. So this dialog would be left depending on a listener the project is retiring.

I'll point `btnRate` at `ActionClickListener2` from the same package and keep index 4 and `this` as the target. I'm not inventing a new handler class for one button, because these listeners already dispatch on an index and a host object. The risk is the dispatch table. I still need to check that case 4 in `ActionClickListener2` handles a `RateDialog` the way the old listener did, including reading `rating` and `prefs`, and doesn't route to some other screen's action.

The rating bar and `btnLater` wiring stays as it is. I'm also adding a public `DEFAULT_REQUEST_CODE` of 0 next to `DEFAULT_FLAG`, probably for callers that open the dialog. A test should tap "Rate" and confirm the same rating flow runs as before.